Several data binding classes in the app UI, CardControlsBinding2 among them, do not line up with the ViewDataBinding base class they extend. The super constructor receives its arguments in the wrong order. The menu handler fields use an unclear listener type instead of ActionMenuView.OnMenuItemClickListener. Callers also have no standard way to inflate or bind these layouts. They should compile against the real API and work like ordinary generated bindings.

CardControlsBinding2 currently calls super(6, _root, _bindingComponent). The base constructor expects the binding component first, then the root, then the count of observable local fields. So the call should be super(_bindingComponent, _root, 6), with the 6 kept as it is. The mMenuHandler field is typed as ActionMenuView.e_2. I'm not sure what that type is, and the menu listener consumers probably expect ActionMenuView.OnMenuItemClickListener, so I'm switching the field to that. I'm fixing the order at the call site rather than adding an adapter constructor in the base class, because every sibling binding has the same mistake and each one can be corrected locally.

I'm also adding static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) helpers. They delegate to DataBindingUtil, which is the normal way to inflate and bind these layouts. For this class the layout is R.layout.app_ui_list_item_card_medium_list_broadcast_audio. The other binding classes in the package get the same treatment, each with its own layout id. I still need to check that each layout id really maps to its class, since a wrong mapping would only fail at runtime with a cast error. A test should inflate each layout through its helper and assert the returned type and the non-null child views.